In the concept stock list, tapping a stock row only opens the stock when the touch lands on parts of the row that don't handle taps themselves. Taps on the stock name, or on the row's separately clickable area, do nothing or do something else. Stock names can also show in the wrong colour when rows are reused during scrolling. After changing the sort order, the screen's title is lost because the new request no longer carries it. Any tap on a stock row should open that stock, names should always use their normal colour, and the title should survive re-sorting.

Today the adapter's getView attaches a StockRowClickListener built from the adapter position only to holder.rowLayout. The holder also holds headerTitleView and clickLayout. These are probably clickable, or have listeners set elsewhere in the layout or code, so they take the touch before it reaches the row layout. I want one listener instance per row, created once from position, and set on headerTitleView, clickLayout and rowLayout. Then every tap target leads to the same place. The listener already subtracts 1 and checks bounds, so sharing it adds no new edge cases. Letting the child views give up their clickability would depend on layout attributes I'd rather not rely on.

The colour issue comes from view recycling. Something probably changes the name TextView's colour for other row states, and on reuse the changed colour sticks. Hard-coding a colour would fight the theme and any state-based colour, so I'll save the TextView's full ColorStateList from getTextColors right after inflation into a new holder field. Each time a stock row is bound, I set it back along with the name text. This keeps pressed and disabled states working.

In the sort handler, a fresh ranking request is built from initRequest's request ID and block, with sortType and canTrade set, and it then replaces initRequest. The main title name isn't copied over, so anything that reads the title from initRequest later sees nothing. I'll copy getMainTitleName into the new request before the swap. I should check whether other fields on the old request are dropped the same way. A test should cover three things. Tapping the name, the click area and the row opens the same stock at the right index. A recycled row shows the default name colour. The title stays the same after a sort change.